The zone list's empty-state text is drawn inline, separately from how other lists render their "nothing here" message. I want it to share the same empty-state rendering as the supplier list, so every list's empty message looks and behaves the same and changes in one place.

Right now, when current.zones is empty, the LazyScope.item lambda for "zonas.vacio" casts the composer and calls Labels.text directly with StringResources.string(R.string.zone_empty), colors.muted and a long list of default arguments. The supplier list is moving its empty text onto the shared ContentLambda3 renderer (kind 23), so the zone list is the odd one out. I'll route it through ContentLambda3 too, constructed with colors cast to u60 and the kind byte 25, and forward the lambda's s, c and f arguments straight to its invoke. That keeps the item key and the surrounding isEmpty check as they are.

I need to confirm that kind 25 in ContentLambda3 really renders R.string.zone_empty in the muted color. I also need to check that colors is assignable to u60. A test should show the zone-empty text for an empty list in the muted color, and no empty item when zones exist.